TabStrip, the class that builds and lays out the tab cards in the carousel, has fallen behind the classes around it. The item collection, the carousel view, the thumbnail animator and the status-bar tint helper now use different member names. TabStrip still calls the old ones, so it no longer lines up with its collaborators. CarouselView now holds a TabStrip as its pageManager and the event subscribers call into it, so this has to be fixed. The tab strip should work against the current API exactly as it did before: same card order, placeholder card, focus index, selection and status-bar dimming.

TabStrip reaches into several collaborators. It gets the item collection through CarouselView.getItems(host) and the GL view through CarouselView.getView(host). It builds a TabThumbnailAnimator for each card and, at the end of layout, passes the overlay's progress to StatusBarTint. In rebuildTabs it walks the tab list from the items' model and creates one card per tab. It then adds one more card at index count for placeholderTab. createTab passes the view's overlay into each animator and sets showingThumbnail when the card should animate in. It also sets focusedIndex from getRegularCount. addTab and layoutTabs find positions with indexOf and getCurrentTab.

Those names have moved elsewhere. TabGalleryRenderer already hands CarouselView.getView(host).glLifecycle to its textures. The event subscriber reads showingScreenshot on a TabThumbnailAnimator and looks positions up with items.indexOfItem. CarouselView now declares pageManager as a TabStrip. So TabStrip is the piece still speaking the old vocabulary. The other renames are probably in place too, but I still need to look at each class before I rely on them: model to adapter, placeholderTab to placeholderItem, getRegularCount to getUsableCount, getCurrentTab to getCurrentItem, and StatusBarTint.updateTint to setDimAlpha.

I could keep the old names as thin aliases in the item collection, the view and StatusBarTint, and leave TabStrip alone. That would leave two names for each concept, and the subscribers and renderer have already moved on. So I'll make TabStrip follow the current names directly. The work is purely mechanical, with no logic change: the loop bounds, the placeholder at index count, the animate branch and the locking on this.tabs all stay as they are.

There are a few things I want to check while renaming. rebuildTabs still uses getCount() for the loop bound but iterates the adapter's tab list with iter.next(). If getCount ever exceeds the adapter's list, next() throws, so getCount should still match the adapter's tab count. focusedIndex is assigned from the usable count in three places: createTab, the removal path, and layoutTabs. I should confirm getUsableCount means what getRegularCount meant, meaning the count without the placeholder, so focus still lands on the placeholder slot. In layoutTabs, getCurrentItem may return something indexOfItem cannot find; I should check that the result is treated the same way the old indexOf result was. In createTab the animator constructor now takes the view's glLifecycle, so the constructor's parameter type has to match. Finally, setDimAlpha should take the same 0–1 progress updateTint took. The TabStrip code keeps passing this.host.overlay.getProgress(), so only the receiving method changes.

Apart from TabStrip, the call sites in the subscribers and CarouselView already use the new names. Any remaining references to PageManager, PageState, showingThumbnail or the old item methods elsewhere in the project still need a search. Once TabStrip builds, I'll rebuild the whole project to catch any I missed.

A test should check that rebuildTabs on a collection of n items produces n+1 cards with the placeholder last. It should check that focusedIndex equals the usable count after a rebuild, an add and a remove. addTab should insert the card at the item's index and flag it to animate in through showingScreenshot, with the overlay animator going from 0 to 1. layoutTabs should pass the overlay progress to the status-bar dimming call.